In the invoices screen, the local that holds the invoice list view is called `listInvoices`. That name reads like a collection of invoices rather than a view, which makes `onCreate` harder to follow. Rename it so it clearly describes the list view. Behaviour must stay exactly the same.

In `onCreate` of `InvoicesActivity`, the `ObservableListView` found by `R.id.invoice_listView` goes into a local named `listInvoices`. That local is then passed to `InvoiceListAdapter`. The name suggests a list of invoice data, not a view, so anyone reading it can easily mistake what the adapter receives. I'm renaming it to `invoiceListView`. This matches the cleanup of vague names in the other screens, such as `header` in the session history activity and `invoiceHtml` in the viewer.

The rename is purely local. Only the declaration and the single use in the `InvoiceListAdapter` constructor change. The following line still calls `findViewById` again to set the adapter. Reusing the local there would be tidier, but it is a separate change, and I'm keeping this one a pure rename. No behaviour changes, so the existing build and a quick check that the invoice list still fills in are enough. No new test is needed.